The render host can't play a render part through to its end, and it can't close itself once its parts are done. Parts should be added, tracked while they run and dropped when they finish. A host that is closing should tear itself down after its last part ends.

Right now the host handles touches and a controller, and its teardown clears the touches and disposes the controller. It keeps no collection of running parts, so nothing owns a part between start and finish. The shared finish handler in TaskEventHandler, case 19, already expects a host with a public parts list. It removes the finished part by indexOf, calls setOwner(null), then disposes the host only when it is closing and holds no parts. Judging from its comment, it probably also checks busy and paused. So I am adding a public ArrayList of parts, public closing, busy and paused fields, and a public dispose that calls release, so there is a single teardown path. I am wiring the listener with TaskEventHandler(this, 19) instead of a lambda, the same way Options now routes its save finish.

Order matters in addPart. The part has to be in parts, with its onFinish listener attached, before start() runs. If a part finished right away and was not in the list, indexOf would give -1 and remove(-1) would throw IndexOutOfBoundsException.

A test should cover three cases:
- A finished part leaves parts and has its owner cleared.
- A closing, idle host disposes after its last part.
- A host that still holds parts, or is not closing, stays alive.

The busy and paused conditions in the handler still need a look, so I know what the test should assert for them.